The text field form class is out of step with the formatting used for the Swing form classes it belongs with: its body is indented with four spaces, and it carries a class-level doc comment that only restates what the constructor plainly does. The class should be indented with tabs, to match the form dialog code that is being moved to tabs at the same time, and the comment should go. Nothing about how the field behaves may change. This keeps diffs and reviews in these files free of whitespace noise.

Today JTextFieldFormField wraps a 30-column JTextField in a JPanel with a BorderLayout(4, 0) gap. When fileChooser is true, it adds a "Browse..." button on the east side. That button opens a JFileChooser starting at the current text and, on APPROVE_OPTION, calls setValue with the absolute path of the chosen file. A DocumentListenerAdapter calls fireValueChanged on each document update, and getValue and setValue read and write the field's text. All of this stays exactly as it is. The only issue is presentation: the body uses four-space indentation while SwingXFormDialog, which this field plugs into, is being reindented with tabs. The doc comment above the class adds nothing beyond what the code says.

I reindent the whole file in one pass instead of touching only some methods, so the file ends up uniform and does not mix tabs and spaces. The nesting has to carry over level for level: the lambda inside the if block, the if statement inside that lambda, and the anonymous DocumentListenerAdapter with its overridden update method. I keep every token, string literal and annotation as it is, and I remove only the class Javadoc. The import block is already unindented and needs no edit.

The other files in the same cleanup go in different directions. MockOperationPanel and AbstractStackInfoPanel move from tabs to spaces, while the form dialog classes move to tabs. So I follow each file's group rather than one project-wide rule. That convention probably lives in a formatter setting that still needs a look. No new behaviour needs testing. Existing form field tests should still pass unchanged, and if the build has a style check, it should now accept this file as tab-indented.